The Robolectric test classes for the car manager app each keep private copies of the same user-simulation helpers. These cover idling the main looper for 500 ms, dispatching touch events, tapping a view, fetching the latest alert dialog and answering it. The copies have drifted: MainScreenTest's touch takes only a y coordinate and fixes x at 2, while StockTest's takes both x and y, and StockDataLoadTest writes the calls out inline. I want one shared set of these helpers used by all the UI tests, so that touches, waits and dialog answers behave the same everywhere.

Right now MainScreenTest defines idle, touch, dialog and answer as private methods, plus a press helper. The touch there dispatches a MotionEvent at x = 2 and a caller-given y. press does down then up at y 2 and then idles. StockTest has almost the same block: idle, a touch that takes x and y, a tap that does the same down/up/idle at (2, 2), and identical dialog and answer methods. StockDataLoadTest writes out the looper idleFor(500 ms) call and a raw MotionEvent.obtain inline. So there are three copies of one idea, and the touch signature already differs between them.

My plan is a package-private final class in the test package, calbebex.car_manager, with a private constructor and static methods. It will hold idle, touch(view, action, x, y), tap(view), dialog and answer. The x-and-y form of touch becomes the shared one because it covers both uses: StockDataLoadTest needs to touch the web view at (5, 5), and MainScreenTest's swipes only need a y that differs. I considered a JUnit base class for the tests to extend, but static imports are lighter. They also leave each test free to keep its own setup and fields, such as activity or stock, that its press or tap wrapper looks views up in.

In MainScreenTest the private helpers go away and static imports of answer, dialog, idle and touch take their place. press shrinks to a call to the shared tap on activity.findViewById(id), so it still does down and up at (2, 2) and then idles. title keeps working on top of the imported dialog. The double-tap and swipe code in the panel test now passes x = 2 explicitly. The down at y 2, the moves to -200 and 150, and the idles between them keep their current values, so the gesture the tests simulate does not change. The imports for Looper, SystemClock, ShadowAlertDialog and Duration are then unused here and can go. I should still check whether AlertDialog and EditText are used anywhere else in the file before removing their imports.

StockTest gets the same treatment. Its tap wrapper keeps its name and looks the view up in stock before handing it to the shared tap. StockDataLoadTest's click keeps performClick and then calls idle, and the web view touch becomes touch(web, ACTION_DOWN, 5, 5) followed by idle. The Looper, SystemClock and Duration imports drop out of both files.

The edge cases are mostly about holding behaviour steady. The idle window stays at 500 ms, which is meant to outlast the app's animations. answer still types only when the text is non-null, clicks the requested button and idles. dialog still returns the latest shown AlertDialog. A tap keeps using the event time from SystemClock.uptimeMillis, so double-tap detection sees the same timing as before.

In the same pass I also want to fix ReminderServiceTest's localHour, which is flaky near the top of the hour. It picks a whole-hour GMT offset, so the local clock can land close to an hour boundary. I'll compute the offset in minutes so the local time lands on half past the target hour, and format the zone with a sign and hours:minutes. No new tests are needed for any of this. The existing MainScreenTest, StockTest and StockDataLoadTest should pass unchanged through the shared helpers, and the swipe and double-tap assertions on panel visibility show that the explicit x = 2 changed nothing.